The scene file load and save code in SceneFilesManager is harder to read than it needs to be. The load path keeps single-use locals with misspelled names for the pattern strings, and the save path gives each per-byte JSON entry the generic name mJSONObject2, which is easy to confuse with the outer mJSONObject. Tidy both up without changing the file format or behaviour.

When loading, the code reads "PatternA" and "PatternB" from mJSONObject into locals named PattrenA and PattrenB. Each is used only once, as the argument to setPattrenAJsonStr or setPattrenBJsonStr. I will pass the getString results straight to the setters instead. The setter names keep the Pattren spelling. Renaming them would reach into the scene class and every caller, which this cleanup doesn't need. getString throws when a key is missing, before and after the change, so error behaviour stays the same. When saving, each entry of SceneByteList is built in a JSONObject called mJSONObject2. I will rename it sceneByteObject so it no longer reads like a sibling of the top-level object. The comment explaining that put(i, …) works as an append stays, and the order of entries stays the same.

The keys "sceneByte", "SceneByteList", "PatternA" and "PatternB" stay the same, so files written earlier still load. Only local names change, so no other file needs to change. A save-then-load round-trip test should show that the byte list and both pattern strings survive unchanged.